The registration screen calls its networking, analytics and wheel-picker libraries through short names whose meaning is unclear, such as `response.e().f()`, `MobclickAgent.a(...)` and `MobclickAgent.b(...)`. The age picker's `onWheelScrolling(int position)` override probably does not match the listener it extends. Other screens are being moved to the libraries' readable API, and this one should follow so it builds and stays readable. Also, right after a successful sign-up, the new account should be usable at once by screens that read the current user from memory, not only from saved preferences.

Today the registration success path saves the account to preferences under both "account" and "user_code", along with the password, but leaves the in-memory current-user value on `UrlConstant` unset. Other screens read that static directly: the profile page passes `UrlConstant.cachedParamV` to `HeartUtil.addHeart`, and the no-photo page greets with it. After a fresh sign-up, those calls probably carry an empty or stale account until something else fills the field. So I set `UrlConstant.cachedParamV` from `registerBean.getAccount()` next to the preference write. That is cheaper and more direct than making every reader fall back to preferences.

The rest is a rename to the libraries' readable API, the same as the sibling activities. Both `parseResponse` callbacks become `response.body().string()`. The analytics calls become `onPageStart`/`onPageEnd` for the "注册页面" string and `onResume`/`onPause` for the activity context. The back and home key events become `onEvent(this, ...)`. I must map each overload carefully. A string-argument `a` is page start and `b` is page end, while the context overloads are the reverse (`a` pauses, `b` resumes). Mixing them up would silently unbalance the page timing. I keep the existing call order in both lifecycle methods. The wheel override becomes `onWheelScrolling(float deltaX, float deltaY)` so that `@Override` matches `SimpleWheelChangeListener`. Its body stays empty, so behaviour is unchanged.

`UrlConstant` probably has other references that still need a look, such as the connection-to-`xmppClient` rename seen elsewhere, and any remaining short-named calls to `T`, `EventBus` or `MobclickAgent` in files I have not touched yet. A test should check that after a successful registration the in-memory account equals the registered account. It should also check that `parseResponse` returns the raw response body text unchanged.